Several startup and exit behaviours in the main screen are off. The update prompt's installed-version check needs a look, since it probably does not compare against the real installed version and can nag users who are already up to date. Install-referrer data is never collected on first run. Quotes loaded into the main list are never recorded as shown. Once a user has dealt with the rate dialog, it never returns, even after a scheduled "ask again" date. Each of these should work as intended.

In onCreate, when "isvupdate" is 1, the code compares vercodenew against the stored "gcmvcode", but nothing nearby assigns vercodenew first. It is probably still at its default, so vercodenew < vercode would hold and the prompt would appear for users already on the newest build. I will read the installed version with Utils.versioncode_get just before that check. In the same place, while "referrerCheck" is still 0, I will build an InstallReferrerClient into mReferrerClient and start the connection with the activity as the listener. The activity's listener callbacks and whatever sets "referrerCheck" afterwards still need a look, so that the connection is not repeated on every start.

The loop that fills title and content from the quote cursor only reads rows. I want every quote it loads marked with isshow=1, so later queries can tell shown quotes from unshown ones. I will run a parameterised UPDATE per row, keyed by the row's "id" column, and write it right inside the loop rather than collecting ids for later, because each row's id is read right there.

On back press, the rate dialog only runs while "ratecheckval" is 0. I will also run it when Apps_Utils.cross_app_shown returns true, meaning the stored "rate_date" is today or earlier. One edge case: that helper also returns true when no "rate_date" is stored. So I must confirm that "rate_date" is written whenever "ratecheckval" is set, or the dialog would return on every exit. An unreadable date returns false. Tests should check the following. An equal stored and installed version shows no update prompt. A future rate_date with ratecheckval 1 goes to the ad path. Today or a past date opens the rate dialog. Loaded quotes end up with isshow=1.